The click listener for control panel setting options keeps its captured values in fields named f$0, f$1 and f$2. These names say nothing about what the fields hold, so the click handler is hard to read and review. The fields should have names that say they hold the option, the adapter and the row position. Behaviour must stay exactly as it is.

ControlPanelOptionClickListener captures three things at construction and uses them in onClick: a ControlPanelSettingOption, the ControlPanelOptionsAdapter that made the listener, and an int position. Right now they sit in f$0, f$1 and f$2. onClick copies them into locals before doing the null check on the adapter and handling the option. With these names you have to trace back to the constructor to learn which field is which, and the int is the worst case. I'll rename the fields to option, adapter and position. I'll also rename the int constructor parameter to position so it matches. I'm doing the same cleanup in the sibling listeners and runnables: the scan bar, banner prompt and modes menu classes.

This is a rename only. onClick keeps copying into the same local names, so the body below the reads stays the same, and so do the "this$0" string in checkNotNullParameter and the comment about disabled options. The fields are public, so anything outside this class that reads f$0, f$1 or f$2 would break. I still need to search the project for such uses. A test should pin down that a click does the same thing with the same option, adapter and position as before.